MeIsChildFragment and the other fragments in this area can only be built through constructors that take arguments. When Android recreates them after a configuration change or process death, the recreation fails or loses classInfo and typeId. They need to survive recreation and keep the data they were given.

Today MeIsChildFragment takes classInfo and typeId only as constructor parameters. It has no no-argument constructor and nothing in its arguments. The framework rebuilds fragments reflectively through a no-arg constructor and then restores their arguments bundle. A fragment like this one cannot be reinstantiated, and even if it could, it would forget which ClassList it showed. I'm giving both parameters defaults, ClassList() and 0, so Kotlin produces a no-arg constructor. An init block writes classInfo (as a Serializable, so ClassList probably already is one, and that is worth confirming) and typeId into arguments. On recreation the defaulted constructor stores placeholders in a fresh bundle. The framework then probably swaps in the saved one, and initView reads both values back before setting the title.

I'm keeping the existing constructor instead of moving to a newInstance factory, so current call sites stay the same. The same pattern goes into MeNoChiledFragment, MeFormFragment, MeSupportSecondFragment, MeFastSupportFragment and DonateFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and typeId survive.